The empty-state view decides what to show by reading the raw hint, sub-hint, button text, button listener and image resource straight off the state property. That skips whatever the property itself decides should be displayed, such as a fallback value. A state configured that way can end up with a blank hint or button, or a missing image, on screen. The view should show exactly what the property says to display for each of these, and keep its current rules for enabled flags, visibility, listener replacement and image priority.

Right now the view's update path reads stateProperty.hint, subHint, buttonText, buttonListener and imageResId as plain fields. Each text is tested with TextUtils.isEmpty, then set, and the view is made visible. The listener is set only when it is non-null. The image resource is used when it is greater than zero, and otherwise a non-empty imageUrl is handed to ImageLoader2. Because these are raw field reads, any rule the property applies to pick the value to display never takes effect here. A property that supplies its text or image some other way still looks empty to this view.

My fix is to ask the property for the resolved values through accessors, hintToShow(), subHintToShow(), buttonTextToShow(), buttonListenerToUse() and imageResToShow(), and use them for both the emptiness or null check and the actual set. I could add fallback logic inside the view instead. But the property is where the state is defined, and keeping resolution there means any other consumer gets the same answer. I leave imageUrl as a direct read for now. The enabled flags (hintEnabled, subHintEnabled, buttonEnabled) are also still read directly, since only disabling hides a view.

Each accessor is called twice, once in the check and once in the set. That is only correct if the accessors are side-effect free and return the same value on both calls, so I want to check that where they are defined. The existing behaviour has to survive unchanged. A resolved listener still permanently replaces the view's own one, and later properties without a listener do not restore it. The resource id still wins over the URL, and only when it is greater than zero. An enabled image with neither source is still made visible as-is. Loader exceptions are still swallowed.

The accessors have to exist on the property type, so that class changes alongside this one. Tests should cover a property whose raw field is empty but whose resolved value is not, and check that the view then shows the text, button or image. They should also check that a disabled flag still hides the view whatever the accessor returns, and that a resolved resource id of zero still falls through to imageUrl.